In CategoryFragment, the blankj BarUtils class is imported under the alias StatusBarHelper. Someone reading the status-bar padding call cannot tell which library class it really is. The code should refer to BarUtils by its real name, and the padding behaviour should stay exactly as it is.

Right now CategoryFragment imports com.blankj.utilcode.util.BarUtils under the alias StatusBarHelper. It then pads binding.topBar at the top by StatusBarHelper.getStatusBarHeight(), which keeps the top bar out from under the status bar. That alias makes the call look like a project-local helper, so a reader goes looking for a class that doesn't exist. The same file also aliases the binding as FgClassifyBinding, but that alias doesn't hide a library type in the same way. I'm leaving it alone because it is outside this cleanup.

The fix is to import BarUtils plainly and call BarUtils.getStatusBarHeight() at the single call site. I could add a real wrapper class in its place, but that adds indirection and nothing needs it. It's the same method on the same class, so the padding stays identical, and there's no new behaviour to test. A compile check is enough, along with checking that the file has no other StatusBarHelper references.